The local names in ProductParser's section and test-group parsing are confusing. A Section and a Category are both held in a variable called "ies". The JSON inputs are called "examOBJ" and "obj". Arrays of sections, test groups and tests are all called "examsArray". A reader cannot tell from the names what level of the nested payload a method is handling. The names should match the data they hold, so the parser can be read and maintained without tracing every call. Parsing behaviour, field mappings and error handling must stay exactly as they are.

ProductParser turns a JSON array of sections into Section objects. parseExamSection reads display_name into setKey and description into setLabel. It passes the nested sections array through parseTestGroups into setSections, and stores the exam object as JSON text via setNote. Each of these sits in its own try so one missing field does not block the others. parseTestGroup does the same for a Category: display_name goes to setName, total_tests is read as a string into setCode, and the tests array goes through ExamListParser.parseExams into setCards. The logic is fine. The naming is the problem. "ies" is used for both a Section and a Category, and it is unclear what it means. "examsArray" is the name for arrays at three different levels: sections, test groups and tests. Someone reading parseTestGroups could easily assume it iterates exams.

I will rename each local and parameter after what it holds. The Section result becomes section, and its JSON input becomes sectionJson. The Category result becomes group, with groupJson as its input. The arrays become sectionsArray, groupsArray and testsArray. Inside parseExamSections the loop variable is already called section. That does not clash, because it lives in a different method from the renamed local in parseExamSection. The same is true of the loop variable group in parseTestGroups. I am not renaming the methods themselves. parseExamSections and parseTestGroups are public and probably have callers elsewhere, so changing their names would spread the change beyond this file for little gain. The "Exam" in parseExamSection is arguably still misleading, but fixing it is a separate decision. The companion parsers (CourseParser and CartParser) get the same treatment, with locals like "test" and "payment" becoming course and cart, so the style stays consistent.

Because this is purely a rename, the edge cases are about keeping behaviour identical. Every JSON key stays byte-for-byte the same, including "exam", "sections", "tests" and "total_tests". Every setter keeps its argument. The try/catch structure and the printStackTrace calls stay as they are. The null checks before adding to the result lists stay too, even though the helpers never return null. In the nested sections call I have to make sure the renamed sectionJson is what gets passed to parseTestGroups. The comments about storing the exam as JSON text and reading the count as text still hold and should stay.

Nothing outside this file needs to change for ProductParser itself. Parameter names in Java do not affect callers, and both private helpers keep their signatures. I will still compile the project to catch any stray use of an old name I missed.

A test should pin down the current mapping so the rename is provably neutral. Feed in a section with display_name, description, a sections array and an exam object, and check key, label, the group count and that the note equals the exam's JSON text. For a group, check that a numeric total_tests of 12 comes back as "12" and that the cards are built from tests. Also check that a section missing "sections" still has its key, label and note set.